When loading a page of "my posts" fails with a network error, the fragment does nothing. The pull-to-refresh or load-more spinner may keep spinning. The page counter stays advanced, so the next attempt skips a page. A failed request should end the loading state, and a retry should fetch the same page again.

The method that loads posts calls setListCurState, which returns page "1" for an empty list or an active pull-to-refresh, and probably otherwise a later page after bumping currentPage. It then fires a request whose callback only handles the success path, ending with messages like MY_POST_END. When the request errors, nothing restores currentPage or tells the UI that loading ended. The failed page is lost, and the list view is probably left in its refreshing state.

I'll override onError in the same anonymous callback. That needs the page local to be final so the inner class can read it. If the page wasn't "1", I decrement currentPage to undo the advance. For "1" I leave it alone, since that path resets rather than increments. Then I post message 387 through handleMessage so the fragment can stop the refresh. The meaning of that constant still needs checking against the handler. Finally I call super.onError so any base error handling still runs. A test should check that a failed load of page 2 leaves currentPage where it was before, that the retry asks for the same page, and that the spinner stops.